The album detail screen no longer fits the current player, download, list-adapter, uploader-view and playback-queue interfaces, so it cannot build. It should work against those interfaces as they are now and keep its behaviour. The play button must follow playback of this album only. Each sound row must show live download status while the page is visible. Taps on sounds and on the uploader must still be tracked. Starting playback must queue the album's sounds as loaded so far. Dialog analytics must still report the uploader details. This matters because the screen is a main entry point for album listening.

The activity still uses older shapes of several APIs. It registers a plain (PlayState) -> Unit lambda through GlobalAudioPlayer.addListener and removeListener. It hands one downloadListener function to BaseDownloadManager's register and unregister calls. It assigns a two-argument lambda to the adapter's itemClickListener and sets a currentUserId on the adapter. For onBeforePlay it passes a lambda that takes a cacheId and returns scene params. It reads the scene cache through BasicAudioPlaybackManager.getSceneCacheList, using isCurrent and data. The view model now types downloadStateLiveData as DownloadTaskBean?, so the observer gets a nullable bean it cannot pass straight to downloadListener.

For the player, the listener is now a PageLifecycle registered with setPlayerListener and removePlayerListener. I map onIsPlayingChanged to PLAYING or PAUSED and onCompletion to INITIAL, then send all three through one helper. That helper keeps the existing check that GlobalAudioPlayer.currentItem's albumId equals this page's albumId before calling updatePlayState, so other albums stay ignored. The method name says "set", not "add", so I still need to check whether it replaces another page's listener. The onDestroy pairing is kept either way.

For downloads, the manager now expects a listener object, so I wrap downloadListener in a DownloadListenerAdapter. Its start, wait, downloading, pause, complete and error callbacks each forward the bean. This keeps one code path for updating a row's status, shared with onDownloadUpdated and the LiveData observer. The observer skips null beans with let.

The adapter's click listener is now BRVAH's OnItemClickListener, which passes a position but no subject. I look the item up with getOrNull(position) on the adapter data, so a stale or out-of-range position reports null instead of throwing. The uploader callback now takes three arguments, which I ignore. currentUserId is no longer set from here; I should confirm the adapter does not depend on it. In trackDialogEvent the map becomes a HashMap<String, String?>, probably the type the reporter now wants.

Playback has the largest semantic shift. onBeforePlay no longer receives a cacheId or returns anything. It now has to assign BasicAudioPlaybackManager.sceneParams itself, so I build the params from albumId.orEmpty(), in both onCreate and onNewIntent. The scene cache lookup moves to AppUtils2.getListForScene. That returns untyped entries, so I filter to SceneCacheData and match on isAlbum and the id, then refill playerSubjects. When there is no scene yet, the fresh single-entry list goes to AppUtils2.albumDetailList. One edge case: albumId may change in onNewIntent before the new album loads, so the queue reflects whatever soundList holds when playback starts. That matches the existing comment. The view model is changing alongside this, with typed detail and album-info data, so the observers here should be checked against those types too.

Tests should check four things. Player events for another album leave the button unchanged. Playing, paused and completion events set the expected state for this album. Each download callback updates the matching row only between page resume and pause. A click at a valid position reports that sound, and a stale position reports null without crashing. Finally, starting playback with no existing scene creates a "scene_album_detail" SceneParams and fills the cache with the loaded sounds in order.